The edge overlay code builds intersection nodes with inconsistent or wrong data. Some nodes carry one edge's index and side but are walked along the other edge's points. One node for a left-shape edge is labelled as belonging to the right shape. In the 3D path, Z comparisons and distances seem to use the wrong Z entries for any edge that is not first in its shape, and some intersection points get a Z of 0 instead of the real height. Every node should describe its own edge consistently and carry correct Z, so that 3D overlays give correct results.

Each OverlayNode is filled field by field: a cursor over an edge's points, an index and edgeIndex, a side code, and a point. The rest of the code uses 100000 for the left edge (edgeA) and 200000 for the right edge (edgeB). Three places break this. In the 2D overlap branch, a node has edgeB's index and side 200000 but its cursor is initialised on edgeA.points. In the same family of branches, a far-point node built on edgeA.points with edgeA's index is tagged side 200000. In the 3D case-8 branch, a node with edgeA's index and side 100000 has its cursor on edgeB.points. Each of these is a copy slip. The fix is to make all four fields agree with the edge named by index, not to change the side codes.

The larger problem is Z in the 3D routine. zA and zB are set up with init(shape.zValues, edge.index), so the cursor knows where the current edge's Z values start. Most of the routine then ignores that and reads zA.values[0] and zA.values[1] directly. If values is the shared backing array, and it probably is, those reads give the Z of the first vertex in the shape, whatever edge is being processed. The errors hit the endpoint-coincidence flags, the near/far distance choice, the Z bounding range in the overlap test, the crossing-versus-endpoint test for edgeB, and isPointOnSegment. isPointOnSegment already mixes the two styles: its deltaZ compares values[0] against values[1] but subtracts using current() and at(1). That is a clear sign that the accessors are the intended API.

I will replace every raw values[0] and values[1] read in this routine with current() and at(1). I will also use at(nearIndex) and at(farIndex) where the index is chosen dynamically. I could have indexed values with edge.index myself, but that repeats the cursor's offset logic, and it could go wrong if the cursor ever steps differently. Using the cursor also fits the calls around these lines, which already pass zB.current() into isPointOnSegment.

Several nodes also build their EdgePoint with a literal 0L for Z. In 3D this puts the node at height zero. The coincident-start node in the direction-flag switch should take zA.current(), since its XY is edgeA.start. The far-point node on edgeA should take zB.at(farIndex), to match its near-point twin, which already uses zB. The mirrored far node on edgeB already reads zA, so it only needs the accessor change. I am leaving the 2D far-point node's 0L as it is. That path has no Z data, and its fourth field stays 0L everywhere.

For edge cases, the bug is hidden whenever the edge is at index 0, or when every vertex has the same Z. That likely explains why it went unnoticed. Collinear edges where Z varies along the edge matter most, because isPointOnSegment derives its interpolation factor and its final Z check from these values. The division by at(1) minus current() happens when deltaZ is the largest delta, and also when g is non-zero in the deltaY branch, so it stays guarded exactly as before. The Z bounding test is inclusive at both ends, and it should stay that way.

A test should use two shapes with several edges, each vertex with a distinct Z, and put an overlapping or crossing pair at a non-zero edge index. It should check that the endpoint flags match only true 3D coincidences. It should check that each node's Z equals the interpolated or endpoint Z, and never 0 unless the real Z is 0. It should also check that, for every node, the cursor's points, index and side all belong to the same edge. A 2D overlap case should confirm the side and cursor fixes on their own.